TimedLatchEntity no longer fits the codebase it lives in. It still targets an older contract: it implements Locatable, overrides hooks under names the base classes no longer use, and routes item pickup through PickupHelper instead of the shared hopper logic. The cart should act as a proper hopper-style container. It should pull from inventories above it and pick up nearby item entities. It should show and drop a crate block, and it should tick, save, load and react to players through the current base-class hooks. A small loop in the same file also needs to cope with an empty character array.

Right now the class extends AbstractContainer and implements Locatable. Its overrides use names like getDefaultBlock, interact, onUpdate, onHit, writeNbt, readNbt, getWorldRef and getX/getY/getZ. Each tick, while powered, it calls tryCharge. That asks PickupHelper.isHolding(this) and otherwise scans with world.getEntitiesOfClass over the bounding box grown by 0.25 on X and Z. When tryCharge succeeds, it sets a cooldown of 4 and calls consume(). The cart renders and drops a redstone block.

The underlying problem is drift. The surrounding code has moved to a hopper contract. Another container in the project implements Hopper and uses HopperTileEntity.insertStack, and its item-entity pickup helper reads the stack with getEntityItem(). This class still speaks the old vocabulary. With @Override on every one of these methods, the old names fail to compile wherever the parents no longer declare them. I want the class to implement Hopper and override the hooks under their current names: getDisplayTile, processInteract, tick, onDeath, writeToNbt/readFromNbt, getWorld and getXPos/getYPos/getZPos. The super calls in tick, onDeath and the NBT methods have to be renamed to match.

For item handling I could keep PickupHelper as a thin wrapper. But HopperTileEntity already has the static hopper routines, so I'd rather call HopperTileEntity.pullItems(this) and HopperTileEntity.pickUpItemEntity(this, item) directly and keep one implementation of the transfer rules. The entity scan becomes world.selectEntitiesWithinAABB with the same class, box growth and EntityFilter.ALIVE, so the pickup area does not change. After a successful charge, the inventory is emptied with clear(), the name the current container API uses. In processInteract the player call becomes onRecipeOpen(this), still only when the world is not remote, and the method still returns true. The display tile and the block dropped in onDeath both become Blocks.crate, so the cart looks and drops like a hopper-type container and not a redstone block.

Some edge cases need care. tryCharge still returns false after picking up an item entity, so a cooldown is only set when pullItems reports success. I'm keeping that. Further down, a do/while walks a char array built from an empty string. A do/while runs its body once before checking, so on an empty array it would index past the end. I'll guard the loop with chars.length > 0 so empty input skips it entirely.

Other things may need to follow. Whatever registers or renders this entity, and any caller of the old names such as getWorldRef or the Locatable getters, probably needs a look. The Hopper interface may also declare methods beyond the ones overridden here, like getWorld and the position getters. I need to confirm the class satisfies all of them. PickupHelper may end up unused.

Tests should check that a powered cart in a live, non-remote world pulls items through the hopper path and sets a cooldown of 4 only when pullItems succeeds. They should check that a nearby live ItemEntity is picked up, that the cooldown survives an NBT round trip under the COOLDOWN_TAG key, that death drops one crate, and that the character loop does nothing on empty input instead of throwing.